The podcast start page component leaks its view after the view is destroyed. Coroutines started for the page keep running past onDestroyView, holding references to the binding and the Context. Stopping this work when the view goes away lets that memory be freed.

Today PodcastStartPageComponent keeps a nullable coroutineScope, probably built from Dispatchers with a SupervisorJob. The collectors that update the page are launched in it, and they capture the view binding and the Context passed to create. onDestroyView is empty, so those collectors outlive the view and keep the old binding and Context reachable. The fix is to cancel that scope in onDestroyView using the cancel extension, with a null-safe call because the scope may never have been set up. I could cancel each Job on its own, but cancelling the whole scope stops every child at once, including ones added later.

One edge case: if create runs again after a destroy, a cancelled scope cannot start anything new. So create probably needs to build a fresh scope each time, and that still needs a look. A test should check that after onDestroyView the collectors are no longer active and nothing touches the old binding.